Saving and 继续游戏 do not work yet. Choosing a slot on the save screen does not store the game's progress, and continuing from a slot restores nothing. A new game also starts without a party, without gold, and without a map or position. Returning to the title leaves the old gold and goods in place.

A new game should start a fresh party with 200 gold on the start map, with the quest pointing to the next map. Saving should write the whole progress into the chosen slot, and continuing should put all of it back. Going to the title should clear gold and goods.

Right now `resetState` is empty. `beginLoad` only nulls `loaded`, and `applyLoaded` does nothing. `loadSlot` reads a slot's bytes, but nothing ever turns them back into game state. Nothing writes a slot's record either. The save screen calls `PlayerData.recalc`, `saveSlot`, `flushSave` and `saveAll`, and `saveAll` needs somewhere to put the header and body. The map the player is on, the quest's target map and the player's position also have no home. MapScreen has to keep the position as the player walks, so those values belong beside the rest of the saved state here.

`PlayerData` has one `body()` that writes or reads depending on which stream is set. So `applyLoaded` only has to wrap `loaded` in a stream, skip the six-int header with `readHeader`, and hand the rest to `PlayerData.load`. The save side needs a writer in `GameState`, because the RecordStore and its name live here. It opens the store and sets record `slot + 1` from the existing `record(header, body)` helper. Then it nulls `headers`, so the slot list is read again and shows the new save. Keeping a single field list in `PlayerData`, rather than one writer and one reader, avoids the two drifting apart.

Before reading, I call `MyMid.mymid.canM.startBattle()` so the canvas is in the running-game state and not the tutorial. Otherwise setting up the game could overwrite what was just loaded. `beginLoad` still runs first on a load, so it is the natural place for new-game defaults. It clears and inits the units, sets gold 200, map 31 with target 33, a start point at the centre of tile (2, 5) in 24-pixel tiles, and clears dialogue flags. A load then overwrites all of these. `resetState` resets `GameContext`. IOExceptions are only printed, as elsewhere in this class.

A test should save into a slot, simulate a fresh MIDlet with `headers` nulled, then continue from that slot. It should check that each kind of state comes back: target map, gold, items, equipment, unit stats and 心法 progress. It should also check that two slots stay independent and that the header list reflects a new save.